Across the dialog views, top bar, adapter, fragment and gallery activity, the results of findViewById are still cast explicitly to the target view type. Those casts are redundant noise now and trigger lint warnings. The code should read cleanly, with every lookup behaving exactly as before.

In CircleProgressDialogView.initView the layout is inflated into this view. The code then looks up the BackgroundLayout, the CircleProgress, and the title and label TextViews, each with an explicit cast. findViewById is generic on the API level this project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I remove them here. I do the same in LoadingView, LoadingSmallView, MyTopBar, AlertViewAdapter's ViewHolder, MediaSelectFragment, ImageGalleryActivity, and the two content lookups in MyCustomDialog. In the adapter I also drop the redundant parentheses. Other lookups in MediaSelectFragment already work without casts.

Behaviour does not change. A wrong view type would still fail at runtime, at the assignment rather than at a cast. One thing to watch: a result that is not assigned to a typed target, such as one used inline, would need a type witness instead, and none of these cases are like that. No new tests are needed. A compile and existing UI checks should confirm that each field still gets its view.